The battery optimizer screen calls Android framework APIs using bare magic values: string service names such as "usagestats" and "activity", a literal 0 for the usage-stats interval, and a literal 128 for the package query flags. Comments next to the literals explain what they mean. This is hard to read and easy to get wrong, and linters flag it. The job scheduling code elsewhere has the same kind of problem with a raw backoff policy number. The code should say what it means using the framework's named values, and behaviour should stay exactly the same.

Right now getForegroundApp gets the UsageStatsManager by passing the string "usagestats" to getSystemService. It then calls queryUsageStats with a bare 0, and a comment says that 0 is INTERVAL_DAILY. On the pre-Lollipop branch it gets the ActivityManager with the string "activity". Later, the background task that loads apps when no cached ListAppModel exists calls getInstalledApplications(128), and a comment explains that 128 is GET_META_DATA. Each of these works, but only because the literal happens to match the framework value. The comments are doing the job a named constant should do.

The cleanest fix is to use the framework constants directly: Context.USAGE_STATS_SERVICE, Context.ACTIVITY_SERVICE, UsageStatsManager.INTERVAL_DAILY and PackageManager.GET_META_DATA. After that the comments are redundant and I can drop them. I could keep the literals and make the comments better, or add private constants of my own in this class. Both options would just duplicate what the SDK already provides, and neither gives lint anything to check. Using the SDK names also means the typed-constant annotations on these methods can check the arguments. I need to add imports for Context and PackageManager. UsageStatsManager is already imported.

The values are the same, so behaviour should not change. The foreground-app lookup still queries the same time window, from time minus 1000000 to time. The empty-list early return stays the same, as does the sorted-map pick of the last used package. The pre-Lollipop RunningAppProcessInfo path also keeps the same behaviour, with only its service name changed. One thing I want to double-check: INTERVAL_DAILY belongs to the API level of the existing SDK_INT guard, but USAGE_STATS_SERVICE was added in API 22, one level above it; since it is a compile-time string constant, referencing it inside that branch should still be fine. The scheduler code in MainNewMainActivity passes a raw 0 to setBackoffCriteria. I'm replacing it with JobInfo.BACKOFF_POLICY_LINEAR, which the comment already says is the intended linear policy. That keeps the job's retry behaviour the same.

There is no new logic to test. The useful check is regression: with usage access granted, getForegroundApp returns the same package it did before, and on a fresh install without a cached list, app scanning finds the same set of launchable apps. For the job, the scheduled JobInfo should report the linear backoff policy. A lint run should also no longer complain about these calls.